In the account-link view model, the temporary list used to strip a login mode from the user's connect list after unlinking Facebook, and again after unlinking guest mode, is named `relToRemove`. That name is unclear. The list holds a logged-in mode type, so a reader has to stop and work out what "rel" means. Rename it in both places so it says what it holds. Behaviour must not change.

In both unlink success handlers the code first checks whether the user's connect list contains the type of a `DataManager.LoggedInMode`: `LOGGED_IN_MODE_FB` in one handler and `LOGGED_IN_MODE_GUEST` in the other. If it does, the code wraps that type in `Collections.singletonList` and passes it to `removeAll`, which clears every copy of the value, as the existing comment says. The wrapper list is named `relToRemove`. Its meaning is unclear, and it says nothing about the value being a login mode type. I am renaming it to `modeToRemove` in both blocks so the two read the same and the name matches `LoggedInMode`.

I considered pulling the shared logic into a helper, but that goes beyond a naming cleanup. I also keep `removeAll` with a singleton list rather than switching to `remove`. A plain `remove` on a `List<Integer>` risks the index-versus-object overload confusion, and it would drop only one copy of the value. The variable is local to each lambda, so nothing else in the project refers to it. No other file needs changes, and the behaviour stays identical. Existing tests should be enough. If any are written, they should check that duplicate FB or guest entries are all removed and that `updateUserInfo` and `userBinding` still get the updated user.